The web view fragment is full of bare numbers where Android and PictureSelector have named constants. Examples are setVisibility(8), setRequestedOrientation(0), forResult(188), result code -1, layout params of -1, the window flag 1024, and the literal "android.intent.action.VIEW" string. Anyone reading the fullscreen-video, gallery-picker or payment-redirect code has to look each value up to know what it means, and a wrong number would be easy to miss. I want the fragment to read in terms of the platform's own named values, with behaviour exactly as it is now.

The fragment does several unrelated jobs, and each uses raw integers. The chrome client's custom-view handling switches orientation with setRequestedOrientation(0) and (1) and toggles visibility with 0, 4 and 8. The AgentWeb builder chains, in both onCreateWindow and the main setup path, pass new FrameLayout.LayoutParams(-1, -1). The gallery picker uses selectionMode(1) or (2) and forResult(188), and onActivityResult checks i2 == -1 and i == 188. The fullscreen toggle calls setFlags(z ? 0 : 1024, 1024). The loading dialog hides its message with 8. The alipays and short-link branches build intents from the literal "android.intent.action.VIEW". None of this is wrong, but nothing in the code says what these values mean.

Most of these map directly to framework constants. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Orientation 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. -1 in layout params is MATCH_PARENT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 as a result code is Activity.RESULT_OK. The intent action string is Intent.ACTION_VIEW. For the picker, PictureSelector's PictureConfig provides SINGLE and MULTIPLE selection modes and CHOOSE_REQUEST as its request code. The code already imports PictureMimeType from the same config package, so using PictureConfig fits.

I could declare local constants such as a private REQUEST_CODE_GALLERY = 188, but that adds a second name for something the library already names. Linking the request code to PictureConfig.CHOOSE_REQUEST also makes the forResult call and the two checks in onActivityResult share one symbol, so they cannot drift apart. The one real risk is that the library's values differ from the literals in this version. I still need to confirm that PictureConfig.SINGLE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the bundled PictureSelector. If any differ, the picker would break silently. The framework constants are fixed by the platform, so they need no check.

Edge cases are few because this is purely a matter of naming. The onActivityResult else-branch also compares against the request code to clear the upload callbacks on cancel, so it must use the same constant as the success branch. Otherwise a cancelled pick would leave the WebView's ValueCallback hanging. The setFlags call keeps its mask argument as the fullscreen flag too, so passing 0 still clears just that bit. The onShowCustomView guard that returns early when a custom view already exists, and the onHideCustomView ordering of restoring the fullscreen flag and calling onCustomViewHidden, stay as they are.

Beyond the replacements, the work is imports: ActivityInfo, WindowManager and PictureConfig need adding. Activity, Intent, View and FrameLayout are already used in this class. No other code references these literals through the fragment, so nothing elsewhere needs to move with it.

Since behaviour is meant to be identical, a test mainly guards the mapping. Starting the gallery picker should still request code 188 and land in the branch that delivers URIs to uploadMessage or uploadMessageArray on RESULT_OK. A cancelled result should pass null or an empty array. Toggling fullscreen should set and clear FLAG_FULLSCREEN on the window, and showing and hiding a custom view should switch orientation and visibility as before. A small unit check asserting the PictureConfig values equal the previous literals would catch any library mismatch.